When a script file is loaded, its reader is never closed, so file handles leak. A read failure in the middle of the file is also reported only as a printed message and treated as end of file, which silently truncates the script. Loading should release the file whether or not it succeeds, and a read error should make the load fail.

Right now the loading loop in TRMScript calls getLine(reader) until it returns null, appending each line to scriptBuffer and expanding include comments as it goes. Nothing closes reader afterward, neither on normal completion nor when something throws. getLine catches the IOException from readLine, prints "readLine() unsuccessful", and returns null. The loop can't tell that from a real end of file, so a partially read script gets handed on as if it were complete.

I'll wrap the whole loop in try/finally and close reader in the finally block. The close can itself throw IOException, so I'll catch that and print a message, because the original failure shouldn't be masked. Inside getLine I'll keep the print but rethrow as a RuntimeException with the IOException as cause. That stops the load and the finally block still closes the reader. I'm using an unchecked exception so that getLine's signature and its callers don't have to change. Tests should check that a reader whose readLine throws surfaces an exception instead of a truncated buffer, and that close runs on both paths.